The profile-delete verification fragment base wires Hilt through a set of in-house helper packages (checks, component, contextfix, viewmodel) that duplicate what Hilt's runtime already provides. This means keeping our own copies in step with Hilt. It also means the fragment does not present itself to Hilt the way Hilt-generated bases do. The wanted outcome is that this base, and its sibling Hilt bases, depend only on Hilt's own runtime types. Injection, the retained-fragment check, the context wrapper and the default ViewModel factory should keep working on Hilt's supported contract. The shim packages should then be removable.

Today HiltProfileDeleteVerifyFragment implements our ComponentProvider, so its component lookup is called component(). It lazily builds a FragmentComponentManager with double-checked locking on a volatile field named generatedComponent. It casts the result to ProfileDeleteVerifyFragmentInjector to inject itself once, guarded by injectionDone. It checks for a retained fragment with Checks.checkState, sets contextChecked through ContextUtils.isHiltContext, and wraps the ViewModel factory with HiltViewModelFactories.wrapFragment. Every one of those helpers lives in a local package rather than in Hilt.

The need is to stop routing through these shims. Hilt's runtime already ships the same pieces: the GeneratedComponentManager<Object> interface with generatedComponent(), dagger.hilt.internal.Preconditions.checkState, the FragmentGetContextFix flag, and DefaultViewModelFactories.getFragmentFactory. Implementing Hilt's own interface probably also matters for Hilt code that looks for GeneratedComponentManager on a fragment, which our ComponentProvider would not satisfy. I'm implementing that interface directly instead of adapting ComponentProvider to extend it. An adapter would keep the local package alive and leave two names, component() and generatedComponent(), for the same thing.

So the override becomes generatedComponent(), and both injection sites call it. The method now shares its name with the volatile field generatedComponent. Java allows that, and the double-checked body is unchanged, so I'm leaving the field name alone. I'll update the javadoc on the field so it no longer refers to component(). The retained-fragment guard keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only switches to Hilt's Preconditions. The ViewModel factory keeps passing super.getDefaultViewModelProviderFactory() as the delegate.

The one place where I can't assume identical meaning is contextChecked. It moves from ContextUtils.isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. The new name reads as a flag about Hilt's getContext fix, not as "is this a Hilt context". Wherever contextChecked is read, probably getContext() or onGetLayoutInflater, needs a look so the branch still goes the intended way. ensureContextWrapper still computes it only when fragmentContextWrapper is null, so it is fixed at first attach.

Other code has to move together. HiltProfileDeleteFragment gets the identical treatment. PolicyUpdaterFragmentBase and PolicyActivityBase drop hilt.HiltChecks. The activity's entry-point lookup goes to dagger.hilt.EntryPoints.get, whose argument order is the component holder first and then the class, the reverse of HiltChecks.getEntryPoint. Any caller of component() on these fragments elsewhere must be renamed. Once nothing references checks, component, contextfix, viewmodel or hilt.HiltChecks, those packages can be deleted.

Tests should pin down four behaviours. Members are injected exactly once across repeated onAttach calls. A second attach to a different activity throws with the same message. generatedComponent() returns the same manager's component on repeated calls. getDefaultViewModelProviderFactory yields a Hilt factory that falls back to the default for non-Hilt ViewModels. A test should also confirm that getContext() and the layout inflater behave the same after detach as before, given the contextChecked source change.